The registration activity's nested enum of screen destinations is being renamed from ScreenType to StackEnum. Every fragment that asks the activity to show the next screen still points at the old name, so the registration flow no longer compiles. The callers need to follow the rename.

In HobbiesFragment, both onSkipButtonClicked and onContinueButtonClicked call getRegistrationActivity()?.show(RegistrationActivity.ScreenType.SHOW_SC_HOBIES). The nested enum now goes by StackEnum, so those references break the build. The same pattern appears in ForgotPasswordFragment, SCMyAccountFragment and HobbiesFragment2, and probably in other registration fragments too, so I'll search the whole project for RegistrationActivity.ScreenType and not rely on the files I already know.

The fix is a pure rename at each call site. The constant names stay the same, and so do the show method and the null-safe activity lookups, so the flow should be unchanged: skip and continue on this screen still both go to SHOW_SC_HOBIES. That both buttons lead to the same destination looks odd for a hobbies screen, but it is existing behavior and outside this rename. A typealias keeping the old name would also compile, but it leaves two names for one enum. For a check, a successful build plus stepping through the registration screens should be enough to show each button still opens the same screen.